The profile screen has three small problems. Expanding with "Less Details" does not reveal the second details section, so part of the expanded information stays hidden. Re-fetching user activities removes observers from the wrong lifecycle owner, so stale observers can pile up. The office address reads "Office in12..." with no space before the shop number. Expanding should show everything, re-fetching should not duplicate observers, and the address should read naturally.

In the expand branch of the see-more toggle, I set txtSeeMoreLess to visible with tag 0 and text "Less Details", then call setPersonalDetails. Nothing makes the linearSecond container visible there, so the second block stays hidden even when the screen is expanded. I'll set it to View.VISIBLE in that branch. The collapse branch probably hides it, but I still need to look, so the two stay in step. In getUserActivties, when userActivitiesResponse already has observers, I call removeObservers(this@ProfileFragment). If listenToUserActivitiesResponse observes with viewLifecycleOwner, which is likely, removing by the fragment finds nothing and observers build up. I need to confirm which owner it uses, then remove by viewLifecycleOwner to match.

The address string starts with "Office in" and appends shopNumber directly, while buildingName and additionalLocality each get a leading space. I'll prefix shopNumber with a space in the same way. When shopNumber is empty, the building name still supplies its own space, so that case is fine. A test should check that expanding shows linearSecond, that repeated fetches leave one observer, and that the text reads "Office in 12 Tower...".